Pushes and deep links that point at a user's public groups list, or at the screen where I choose which of my groups appear on my profile, currently open nothing. The router only logs that it found no screen for the path. Those notifications should open the matching profile screen. When a path still fails to resolve, the log should show enough of the payload to diagnose why.

PathRouter keeps a static PATHS map from path strings to Activity classes: the friend search, contact delete and profile screens. When it handles extras, it reads the "path" string and looks up the class. If there is no class, or no current activity (sCurrent) to start from, it logs a warning and returns. The two new profile screens, the public groups list and its visibility editor, are not in the map, so a route to either of them is dropped. I'll register both in the static block, using the path constants each activity exposes, PATH_PROFILE_PUBLIC_GROUPS and PATH_PROFILE_PUBLIC_GROUPS_VISIBILITY. That keeps each path string owned by its activity instead of repeating literals in the router, the same way the existing entries work.

The warning prints only the path. That is unhelpful when the path is null or mistyped, and it is also wrong when the path is fine but sCurrent is null, because the same message covers both cases. Appending the whole extras bundle to the log costs little and shows what actually arrived. Any extras the two screens need probably travel in that bundle; whether the intent copies them across still needs a look below the lookup. Tests should confirm that each new path starts the right activity. The activity tests here already cover the screens themselves: group paging and the visibility changes.